The background image download task does nothing that we can see or maintain: its work and its completion handling are native stubs. We want it to really fetch each image at the given addresses and save it into the app's files folder, named after the last part of its address. One failed image should not stop the rest, and the task should report whether all of them arrived, so missing artwork can be spotted.

Today DownloadImageTask keeps the urls and context it is built with, but both doInBackground and onPostExecute are declared native. Nothing in Java fetches or writes anything, and the result is never surfaced. I want a plain Java loop over urls inside doInBackground, which already runs off the main thread. For each address I open an HttpURLConnection and stream its body in 8192-byte chunks into a File under context.getFilesDir(). The file name comes from Uri.parse(address).getLastPathSegment(). I use try-with-resources for both streams and disconnect in a finally. A per-address catch sets the overall flag to false and moves on instead of aborting. That gives "true only when every image arrived".

The getFileExtension helper could suggest building names from the extension. Using the whole last path segment is simpler, so I leave that helper native and untouched. An address with no path makes getLastPathSegment return null. File then throws on the null child, and that is caught and counted as a failure, which is acceptable. A 4xx or 5xx response makes getInputStream throw, so it is also a failure. onPostExecute just logs the result with TAG.

Tests should check a few things:
- a mix of good and bad URLs returns false while the good files still land in the files directory
- an all-good list returns true
- files are named by the last path segment